When I pick a different person on the visiting-card page of the hospitalization bill screen and query exams, the lookup still uses the default card. So the result belongs to the default patient instead of the one I picked. The exam query should use the picked person's own card.

Right now handleRegisterPeople in FindBillByVisitingCardFragment stores the person id, resets the virtual-card flag and shows the patient name. It never touches mCardId, so whatever card was set by default stays in place. The exam request sends only the card id, so the person id alone does not steer the lookup, and the query goes out for the default card's patient. I'll clear mCardId on every pick and set it to the person's first card that is not virtual. A person with no card info, or only virtual cards, then leaves mCardId null instead of silently keeping the default card.

The test opens the activity with type "1" and posts a SelectPersonEvent. The event carries a person whose single card is c1002. After the query click and awaitHttp, the test checks the toast "该患者已出院，不能预约检查". The test server probably treats c1002 as a discharged patient, while the default card's patient is still in hospital, so the toast only shows if the picked card was actually sent.